The downloaded-files list has no single view contract. The presenter casts its view to one group-view interface, some background tasks expect a second interface with the same name in another package, and others expect a third, differently named download view type. The presenter even passes its view straight into tasks that declare one of the other types. This makes the code hard to follow, and any screen that implements only one of these types risks a cast failure. I want one view contract for this screen that the presenter and all its tasks share, kept in the app's view package next to the other screen contracts.

Right now DownloadedListPresenter imports contract.GroupView and casts its stored view to it in attachView, the remove listener, selectOne, deselectOne, renameOne, showDetailId, loadWithFilter, removeItems, restoreItems, removeOne, setMenuIndex, and the onPostExecute callback that calls setGroup with an ItemProgress. The tasks it hands that view to use other types. DownloadedItemUpdateTask and DownloadDeleteTask work with view.GroupView. DownloadedSortPostTask, DownloadedItemLoadTask, DownloadedUriCollectTask and DownloadedSortSaveTask take views.DownloadedView. setMenuIndex passes a contract.GroupView into the DownloadedSortPostTask constructor, which is declared to take a DownloadedView. That only works if the types are related in a way I still need to check, and I don't want the code to depend on that.

The cause is that one screen has three view types for a single role. My fix is one interface, DownloadGroupView, in the app.view package. TaskListFragment is already imported from there, and it is where I'm also adding the FileBrowserView, FolderListView and FileManagerView contracts. The presenter and every task then name the same type. The interface needs every method these classes call. From the presenter that is getContext, setGroupIndex and setGroup. From DownloadedItemUpdateTask it is showGroupName. The rest of the methods have to come from the remaining tasks, so I still need to go through each of them.

I considered making BasePresenter generic over its view type so the casts disappear. That would reach every presenter built on BasePresenter, which is far more than this screen needs. For now I keep the cast-at-use pattern the presenter already uses and only change the target type. I also didn't adopt one of the three existing types as the shared one. Their packages don't match the rest of the view contracts, and two of them share the GroupView name, which is what made this confusing in the first place.

Behaviour should stay the same. Every null check stays as it is: the early returns in renameOne, selectOne, loadWithFilter, restoreItems and removeOne, and the combined null and context checks elsewhere. Casting null does not throw, so a detached view still falls through to those checks. DownloadedItemUpdateTask now casts presenter.view explicitly before its null check. DownloadedSortSaveTask keeps checking the presenter's view while using the captured view for the context and the "sort_type" preference. deselectOne still starts its own thread, and showDetailId still uses TaskExecutor.ioExecutor.

The main risk is the concrete fragment or activity that gets attached. It must implement DownloadGroupView, or the cast in attachView throws. I need to check which class implements the old types and switch it over. Any other code that uses those types to refer to this screen needs the same check, and the old interfaces can go once nothing references them. DownloadDeleteTask posts a DeferredActionTask with its view, so I need to check the type that constructor expects too.

A test should attach a view that implements only the new interface and call setMenuIndex, removeItems, removeOne, selectOne and showDetailId without a ClassCastException. It should also confirm that the group-change callback reaches setGroup and the remove listener reaches setGroupIndex. With the view set to null, the early-return methods should do nothing and throw nothing.